The shared constants class holds encoded strings for the user agent, charset and content type, but it has no place for the ad placement identifiers. Each ad format (banner, feed, splash, full-screen video, interstitial and rewarded video) needs its own placement ID, with separate landscape and portrait values. Without them, callers have no single source for the per-orientation IDs. They should be available as public constants next to the existing ones, so every ad component reads them from the same place.

At present the class declares USER_AGENT, CHARSET_NAME and CONTENT_TYPE as public static final fields. Each of these passes the output of StringDecoderOther.decode through Ut.deCode. After them come the mutable titleText and footerText. There are no fields for ad placement identifiers. I plan to add twelve constants, one landscape and one portrait ID for each of the six formats. Each is built from StringDecoderOther.decode on byte arrays, following the existing pattern. The other fields also wrap the result in Ut.deCode, and these new ones do not. So I need to confirm that a single decode step gives the value callers expect here. If it doesn't, the IDs will reach the SDK in the wrong form.

Naming follows FORMAT_ORIENTATION_ID, so callers can choose the field from two things they already know, the ad type and the screen orientation. The IDs go in the class with the other encoded values rather than being scattered through the entry classes. Around the same time, HNAdEntryMgr reads AdSdkInfo through getQ3 and getQ1 in place of getEntryKey and getConfig. I probably need to check that the classes that load each format use these new constants. I also need to decide where they switch on orientation. A test should load the class and assert that all twelve fields are non-null and that decoding does not throw during static initialization. A failure there would break every user of this class, not just the ad code.